In XfsPlaceOrderService, saveXfsParentOrder names its supplier-index parameter dlSupplierIndex. It holds the XFS supplier entry index of the mall order, not a "dl" one. That misleads readers and anyone copying the pattern, so the name should match the supplier the method serves.

saveXfsParentOrder creates a "pbd_order_xfs" object and passes its first parameter to setXfsOrderHeadInfo as the supplier index. The name dlSupplierIndex probably survived from copying another supplier's service, and it is unclear what "dl" refers to. The same kind of leftover shows up elsewhere in this sweep. XyPlaceOrderService uses jdSupplierIndex and jdOrder, the ZKH handlers use getXfsOrder, and ZKHAfterSaleService uses xfsEcOrder. I'm fixing these together so each service names its own platform.

I rename the parameter to xfsSupplierIndex and update its one use in the call to setXfsOrderHeadInfo. The parameter is private and local, so behaviour and callers stay the same, because Java passes arguments by position. I considered renaming to a neutral supplierIndex, but xfsSupplierIndex matches the xySupplierIndex convention used in the sibling service. No test is needed beyond compiling. The existing order-placement paths should behave exactly as before.